The account factories, AccountInfoProvider included, name their constructor fields and parameters `it`. That name hides whether a value is a `Provider<UserAccountManager>` or a resolved `UserAccountManager`, and it collides with Kotlin's implicit lambda parameter. Descriptive names are wanted so the code reads clearly, with no change in behavior.

AccountInfoProvider holds `it: Provider<UserAccountManager>` and calls `it.get()` inside `get()`. It passes the result to `provideAccountInfo`, whose own parameter is also called `it` but is a plain `UserAccountManager`. One name for two types makes the provider-versus-instance difference easy to misread. That difference is exactly what the KDoc points at: the manager is resolved on each `get()`. Using `it` as a declared name also shadows the meaning Kotlin readers expect from it. I'll name the field and the `createProvider` parameter `userAccountManagerProvider`, and the `provideAccountInfo` parameter `userAccountManager`.

This is a pure rename. The checkNotNull message and the call into `module.provideAccountInfo` stay as they are. The sibling factories (AccountStateFactory, AccountStatusFactory, AccountCreationFactory, ObserverModuleFactory, BuildSeriesHandleFactory and the Cow factories) get the same treatment so the pattern stays uniform. Kotlin callers that pass these arguments by name would break, so named-argument call sites probably still need a look. Java callers of the `@JvmStatic` `createProvider` are unaffected. Existing tests should pass unchanged. A test could confirm that `get()` calls the provider on every call and still throws on a null module result.